Searching a list screen misses rows, because the screens build the list's adapter before their pages arrive and later pages may be ignored by the filter. Filtering should match every row the list holds, and empty search text should bring all of them back.

The current test for brRecycleAdapter fills all three Page_list_row entries first and only then builds the adapter. That is not how the list screens use it. They build the adapter first and add rows as pages load, so the test passes even if the adapter only knows the rows it was given at construction. My guess is that the adapter keeps a copy of the list when it is built and filters or restores from that copy. I still need to confirm that in the adapter. I'll change the test to build the adapter right after the first row is added, on the same `rows` list, so the other two rows arrive afterwards.

The test should then show two things. Filtering on "kana" keeps "Kana Passport - Part 1" and "Yebekel Menged KANA TV", which checks that rows added later are searched and that matching ignores case. Empty text brings all three rows back, including the ones that were never in an early copy. If the adapter does take a snapshot, it has to read the live list instead, or refresh its copy when rows are appended. I prefer the first, because the list screens grow the list on the main thread as each page comes in.